The fullscreen Live TV key handling is hard to follow and maintain. Its key-up handler and the event-strip and setup-panel handlers match keys against unclear single-letter identifiers from an `x0` package (`Key.h`, `Key.f`, `Key.y` and so on), and events pass through an unexplained wrapper. Nobody reading the code can tell which remote button toggles the overlay, opens the panel or changes channel. I want these handlers written in terms of the standard Compose key names (D-pad directions, select/Enter, channel up/down) and Compose `KeyEvent`, so the code reads clearly. What each button does must not change.

Today the key-up handler branches on whether the event strip has focus and the overlay is shown. When the strip lacks focus or the overlay is hidden, `Key.h`, `Key.k` and `Key.o` bump `overlayTick` and flip the overlay. `Key.f` calls `chyloLiveTvScreenShowPanel`. `Key.g` is consumed with no effect. `Key.d` forces the overlay visible. `Key.e` shows the overlay and moves focus into the strip only when it has entries. `Key.y` and `Key.z` call `chyloLiveTvScreenZap` with -1 and 1. When the strip is focused under a shown overlay, `f`, `g` and `e` only bump the tick, and `d` bumps it and requests focus inside a `runCatching`. The other branch, probably the key-down path, consumes `h`, `k` and `o` under the same focus condition. None of this is wrong in behaviour. The problem is that the letters carry no meaning.

I need to work out what each letter stands for. The neighbouring handlers settle it. `StripKeyHandler` uses `f` to hold focus at the first item, `g` for the last item, `e` as swallowed and `d` to move focus to `fullFocus`. That makes them Left, Right, Down and Up. `PanelKeyHandler` hides the panel on a release of `g`, which fits Right closing a panel that opened from Left. So `f`→`Key.DirectionLeft`, `g`→`DirectionRight`, `d`→`DirectionUp` and `e`→`DirectionDown`. The three overlay-toggle keys are the select set: `DirectionCenter`, `Enter` and `NumPadEnter`. `y` steps back and `z` steps forward, so they map to `ChannelDown` and `ChannelUp`.

I could keep the `x0` import and add aliases, but that only hides the indirection. Using the androidx `Key` constants directly and dropping the wildcard import is cleaner. I'll make this change together with the strip and panel handlers. They stop taking the `b_2` wrapper and take Compose's `KeyEvent`, so the `onPreviewKeyEvent` call sites pass `it` straight through. All three handlers should then read the same way.

I have to keep the branch order and the return values exactly as they are, including the consumed-but-no-op Right key and the Up key that only shows the overlay and never hides it. The comment that says "unlike h, k and o" needs rewording. The comment on the zap branch should name the channel keys. With the wildcard import gone, `Key` must resolve to `androidx.compose.ui.input.key.Key`, and no other reference in the file may still need something from `x0`. That needs a check at build time.

A test should cover each mapping through the handler. Select, Enter and NumPadEnter each flip the overlay, so two presses restore it. Left opens the panel and Right is consumed with no effect. Up shows the overlay even when it is already shown. Down moves focus only when the strip has entries. ChannelDown and ChannelUp zap by -1 and +1. With the strip focused and the overlay shown, Left, Right and Down only bump the tick. Up requests focus and stays consumed even when that request throws. The non-key-up branch should report select keys as handled only under the same focus condition.